In the hotels list adapter, the variable holding the card margin is named `margin20`, but it holds 10dp converted to pixels. The comment above it repeats the mistake, saying `margin20` is 30px at density 3. Anyone adjusting these spacings would reasonably think the base unit is 20dp and could double the gaps by mistake. The name and comment should match the actual 10dp value. The 20dp outer margins on the first and last cards, the 10dp margins elsewhere, and all on-screen spacing must stay exactly the same.

In `onBindViewHolder`, each of the three position branches builds new `LinearLayout.LayoutParams`, reads the display density into `d`, and computes `(int)(10 * d)` into a local called `margin20`. The first card gets `margin20 * 2` on the left and `margin20` at the bottom. The last card gets `margin20` left, `margin20 * 2` right and `margin20` bottom. Every other card gets `margin20` left and bottom. So the value really is the 10dp base unit, and the 20dp margins come from doubling it. The name contradicts the arithmetic. The comment makes it worse by saying "margin20 is 30px", a figure that is only correct for a 10dp value.

I'm only renaming the local to `margin10` in all three branches and correcting that sentence of the comment. I considered two alternatives. One is to keep the name and compute 20dp directly, but that would change the spacing or force rewriting every multiplier. The other is to pull the density lookup into one shared value above the branches, which is tidy but more than this fix needs. Runtime behaviour must not change. The `(int)` truncation stays as it is, so a fractional density such as 1.5 still gives 15px per unit. This sits alongside similar readability cleanups in the other adapters. Whether anything else in the project refers to a 20dp base for these cards probably still needs a look.

A test should fix the resulting margins at density 3: first card 60, 0, 0, 30; last card 30, 0, 60, 30; middle cards 30, 0, 0, 30. It should also check that with a single item only the first-card margins apply, because position 0 is tested before the last-position branch.